The NAVCommonLoginAndRegisterPhoneNumberFragment, used for phone-number login and registration, does not compile against the current codebase. It references the phone-formatting text watcher from an outdated package, reads the layout view-state flags in the wrong form, and builds its error dialog with a helper call that no longer resolves. It should build again, with the same progress-dialog and error-dialog behaviour as before.

Right now the fragment imports PhoneFormattingTextWatcher from `watcher`. The other screens I'm updating all import it from `watchers`, so that is where it lives now. The observer on layoutViewStateLiveData calls `isLoading()`, `isError()` and `isSuccess()` as functions. The state type probably exposes these as Kotlin properties, so they have to be read as `isLoading`, `isError` and `isSuccess`. The company register fragment needs the same fix. The error dialog calls `generateDialog` as an extension on the AlertDialog.Builder, and that form doesn't resolve. The helper probably takes the builder as its first argument, so I'll call `generateDialog(alertDialog, generateView)`.

I'm fixing each call site to match the APIs as they are, rather than adding shims or extension wrappers that keep the old spellings. Wrappers would hide the mismatch, and the other files are being moved to the same forms anyway. The logic stays the same: loading shows the progress dialog, and error or success hides it. Phone formatting and the dialog's header and body views are untouched. I still need to check that the new `watchers` class keeps the constructor this fragment uses. A build plus a quick manual check of the progress dialog and the error dialog should confirm nothing changed in behaviour.